The call sites of StyledBareIconButton and IconButtonState use inconsistent parameter names for the same concepts, such as buttonIconRes, drawableId and icon for the drawable. They should all use one uniform set of names so that every usage reads the same and compiles against a single API.

In this file the dismiss button in SourcesButtonRichObject passes iconButtonState, builds IconButtonState with buttonIconRes and contentDescription, and sets bareButtonColorType. Other callers of the same composable spell these differently, for example drawableId, iconResourceId, iconDrawableRes, clickEnabled, colorType, buttonColorType and buttonColor. The button's parameters are settling on state, iconResId, iconContentDescription, enabled and type, so this call site has to use those names to keep compiling. I keep named arguments rather than switching to positional ones. Positional calls would hide which value is which and break quietly if the order ever changed.

The values themselves do not change: the close-circle drawable, the dismiss string, enabled = true, selected = false, onDismiss, the vertical-centre modifier and Neutral. That means behaviour should be identical. I still need to check that selected remains a valid IconButtonState parameter, because the other callers never pass it. A compile of every module that uses StyledBareIconButton is the main check. A screenshot or UI test could confirm the dismiss button still shows its content description and calls onDismiss.